WebViewBinding is the data binding for the web-page screen, the one that exposes seven views and a bindable WebViewModel. Today its inflate and bind helpers all point at the rules layout, not at the web layout. Inflating through this binding therefore builds the wrong view tree, and binding a view inflated from the web layout does not match the expected layout. I want every entry point of this binding tied to the web layout, so that inflating and binding give the screen its own views.

Right now WebViewBinding passes R.layout.activity_rules in three places. Both deprecated inflate overloads hand it to inflateInternal: one inflates with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated bind(View, Object) hands it to the base bind. The class Javadoc and the note on bind(View) also name activity_rules. The class is typed against WebViewModel, from the rules package, and its views belong to the web screen, so the layout ID is simply the wrong resource. Any caller inflating through this class gets the rules layout, and the cast to WebViewBinding rests on the layout matching this binding type.

The fix is to point all three calls at R.layout.activity_web and to correct both doc comments so they stay accurate. I am not renaming the class or touching WebViewModel's package. The bug is the resource reference, and renames would reach every caller. These helpers already go through inflateInternal, which is the call the sibling bindings in this same effort are being moved onto, so nothing else in this file needs to change. The root and attachToRoot handling stays as it is.

Before relying on this, I still need to confirm that activity_web exists in com.zalvitro.databinding.R and that the registered binding mapping resolves it to this class. Otherwise the cast in bind could fail. A test should inflate WebViewBinding with and without a parent and check that the root comes from activity_web with the seven views filled in. It should also bind a view inflated from activity_web and check that setViewModel accepts a WebViewModel.